Bitmap recycling in the editor and scene code is called through the ads utility class, so image-processing code depends on the ads package for a general helper. The recycling helper should live with the imaging code, so this code no longer depends on ads.

Right now SceneBuilder imports ads.AdUtils only to call recycleBitmap on the old scaled bitmap. It does that inside the guard that skips recycling when createScaledBitmap hands back the same instance. EditorViewModel, BitmapExportMapper, ShadowBitmapTask and the text-overlay observer use the same call. The helper has nothing to do with ads, and the dependency ties bitmap handling to the ads package. I'm moving the call sites to imaging.BitmapUtils.recycleBitmap and not duplicating the helper, so there is a single owner.

Every caller has to change in the same pass: the import and the call in each file. Other callers probably exist beyond these, so I need a project-wide search for AdUtils.recycleBitmap. Behaviour must stay identical. The temp != bitmap2 guard in SceneBuilder and the createBitmap/bitmap2 check in ShadowBitmapTask stay as they are. A test should check that recycleBitmap recycles a distinct bitmap, and that the same-instance path in scaling leaves the bitmap usable.